On the JdPlay local music page, where the phone's songs are listed, leaving the page shortly after opening it can go wrong. If the user backs out before the songs are requested, or while the media store is still being read, the page's delayed work still runs afterwards. The page should instead close quietly in both cases, with no crash and no touching of the gone screen.

The local songs page is hosted by JdPlayMusicResourseActivity with the LOCAL type. In LocalMusicFragment, the query is started through handler.postDelayed with a 400 ms delay, and that Runnable calls queryLocalMusic() no matter what. The results probably come back to the fragment's Handler as message 1, and handleMessage then dismisses the progress dialog and toggles loadingView and listView. Neither path checks whether the fragment is still attached. So when the activity has been destroyed, the query still starts, and the callback still touches a dialog and views that belong to a dead screen. I plan to guard both places with isAdded(). The other option is to cancel the pending runnable and messages in onDestroyView. That is probably better in the long run, but the query may already be running on another thread, and checking at the point of use covers both timings with the least disturbance.

The test needs to cover both windows. First, destroy the activity right after setup, before the 400 ms delay fires, and then idle past it. Second, let the query begin, then destroy the activity while the media store is blocked. For the blocking I'll add a SlowPhoneSongs provider that extends PhoneSongs and waits on a latch in query(). I release the latch only after destroy and then settle. The assertion is that the activity ends up destroyed with nothing thrown along the way.